The ad client binder interfaces use the unclear names AdListener2 and AdLoader2. The descriptor strings already say IAdListener and IAdLoader. Please rename the Java types to match those descriptors across the stubs, proxies and builder interfaces, so that each type lines up with the binder contract it represents and the code is easier to follow.

AdManagerStub reads a strong binder when setting the listener. It queries the local interface under the IAdListener descriptor and keeps the object if it is an AdListener2. Otherwise it wraps the binder in an AdListenerProxy. Code 33 returns getAdListener() as an AdListener2. AdLoaderBuilderStub and AdLoaderBuilderProxy do the same thing with the AdLoader2 and AdListener2 names. The behaviour is fine, but the names do not match the descriptors, so it takes extra work to see which type goes with which binder contract.

I'll rename the types instead of adding aliases, and update every declaration, instanceof check and cast together so they stay consistent. The null path and the proxy fallback stay as they are. The abstract setter and getter signatures in AdManager and AdLoaderBuilder have to change too, and so does every implementer and caller. Those still need a project-wide look. A test should confirm that a local listener is passed through unwrapped and that a remote binder still ends up in AdListenerProxy.